The group chat fragment still depends on the old logging, network and number helpers in the app's general utils package. Those helpers are being moved into a shared common layer so that other modules can use them without pulling in the whole app utilities package. Other fragments, such as the dating list, praise pages and gift list, are moving at the same time. Once the old classes go, this fragment will stop compiling. It should use the common logger and the relocated network and number helpers. Every log message and every runtime behaviour must stay exactly as it is today.

Today GroupFragment imports LogUtils, NetworkUtils and NumberUtils from com.netease.huatian.utils. It uses LogUtils.debug(this, ...) for traces in several places: onStart, onDestroy, the location send path, the audio-bubble reset loop, and updateImgStatus. It calls LogUtils.error(e) in the catch block around the delayed post. The project is consolidating these helpers under a common package. The logger becomes com.netease.huatian.common.log.L, network helpers go to common.utils.net, and number helpers go to common.utils.base. The matching moves in DatingListFragment, PraiseViewPageFragment and GiftFriendFragment follow the same pattern, so this file has to follow or it stops building once the old classes disappear.

The simplest fix is to repoint the imports and rename each LogUtils call site to L, keeping the same method names and argument shapes: debug(Object, String) and error(Throwable). The other migrated files call L.debug(this, ...), L.info(tag, msg), L.error(e) and L.error(owner, msg, e), so those overloads probably exist on L. I should still check that L.error accepts a bare exception the way LogUtils.error did. I could add a thin LogUtils shim that delegates to L and leave this file untouched. That would keep two names for one thing, though, and the sibling fragments are already switching to L directly, so I am doing the same here.

NetworkUtils and NumberUtils only change packages. Their call sites keep the same class names, so the bodies need no edits, provided the relocated classes expose the same static methods with the same signatures. That needs a look at the new common classes. Other utils imports, such as BaseAsyncTaskLoader, CommonUtils, DisplayUtils and EventTracker, stay where they are. I must not touch them, and I must not confuse this with the AppUtils-to-Utils rename that happens in other files, because GroupFragment has no AppUtils import to change.

Edge cases are small but real. The message strings stay byte-for-byte identical, including the odd ones like "audio close=!null" and the doubled spaces in "audio close=null    mListView.getChildAt(i)". Anyone grepping logs will still find them. The catch around the audio bubble still swallows the exception and only logs, and the delayed-post catch still only logs. None of that control flow changes. I also need to make sure no stray LogUtils reference remains in parts of the file I am not editing, or the build fails.

There is no behaviour to unit-test beyond compilation. The real check is that the module builds without the old com.netease.huatian.utils.LogUtils, NetworkUtils and NumberUtils on the classpath. A quick manual pass should confirm that entering a group, sending a location, and leaving the group still emit the same debug lines through the new logger. It should also confirm that network-dependent paths in the fragment behave as before.